When the page asks to download audio for a surah number the URL builder refuses, such as 0, with no explicit URL and no saved entry, the download should end as an ordinary failure. The page should then get a false result instead of the error escaping.

Right now the download method picks a URL in three steps. It takes the explicit `url` first, then the repository entry's `primaryUrl`, then `SurahUtils.buildAudioUrl(surahNumber, mode, "mp3")`. That last call probably throws for numbers it refuses. When it does, the exception escapes the `withContext` block instead of becoming a `Result`. So a caller that waits for `Result.failure` to report back to the page probably never reports anything. That caller is likely the bridge path that calls `onSurahAudioDownloaded`.

I could check the surah range before calling the builder. But then the range rule would live in two places, and the builder owns it. Instead I wrap only the builder call in `runCatching` and return its failure from `withContext`. An explicit URL or a repository entry still skips the builder, so those paths don't change. A test should call `downloadSurahAudio(0, null)` through the bridge and wait for `onSurahAudioDownloaded(0, false)`, right after a valid surah still reports true.